The favourite-shlok screen is written against unclear short names: a base class `l`, a builder `k.a_2`, numbered fields such as `builder.a_5.f`, and calls like `u().a(...)` and `adapter.a_5.b()`. It is hard to read and hard to keep working. Tapping or long-pressing a row also does nothing, so the multi-select delete the screen is meant to offer can't be reached.

The screen should use the standard AppCompat, RecyclerView and Gson APIs, in step with the other activities. A long press should start selection, and taps while selecting should add or remove rows.

The activity builds its delete-confirmation dialog by writing straight into numbered fields of a params object. `f` holds the title, `h` the message, `i` and `k` the positive label and listener, `l` and `n` the negative pair, and `r` the cancelable flag. It then calls `builder.a()` to get the dialog. Elsewhere it refreshes the list with `adapter.a_5.b()`, sets the title through `u().a(...)`, and parses JSON with `new j().a(...)`. What each of these does is only clear from the context around it. The sibling activities in the package are moving to AppCompatActivity, Gson and the discrete-scroll library at the same time, so this one should match them.

I map each field write onto its builder method. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. Going through the builder is better than keeping direct access to AlertController params, because the params type is internal to AppCompat. The `TextUtils.isEmpty` guards stay exactly as they are. The neutral label is empty, so no neutral button is added. The negative label is not empty, so the `DialogThread` else-branch still never runs. I leave both in place rather than reshape the dialog flow in the same step.

The other calls translate the same way:
- Every `adapter.a_5.b()` becomes `notifyDataSetChanged()`.
- The action-bar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The Gson call becomes `fromJson(file_content, ChapterList.class)`.
- The divider becomes a `DividerItemDecoration` built with the application context and orientation 1.

The layout manager call `new LinearLayoutManager(1, false)` doesn't fit the context-taking constructor. I rewrite it as `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` so the list stays vertical.

The functional gap is the touch listener. `onClick` and `onLongClick` on the `RecyclerTouchListener` are both empty, so rows can never be selected and the delete action can't be reached. I want a long press to start an action mode through `startActionMode(actionModeCallback)`, set `selectionMode`, and toggle the pressed row. A plain tap should toggle a row only while `selectionMode` is on. Otherwise it does nothing, because this screen has no detail view to open on a tap. `selectionMode`, `actionMode`, `actionModeCallback` and `toggleSelection` probably already exist in this class. Their exact behaviour still needs a look, especially whether `onDestroyActionMode` clears `selectionMode`. If it doesn't, the next long press would skip starting a new action mode.

Edge cases I need to handle:
- A long press while already selecting must not start a second action mode, which is why the call is guarded by `!selectionMode`.
- The existing comment in the delete path says finishing the mode discards the selection, so that finish has to come after both loops that read `selectedShloks`. I keep that order.
- `getSupportActionBar()` could return null if the theme has no action bar. The old `u()` calls made the same assumption, so the behaviour doesn't change.

A test should pin down several things:
- A tap outside selection mode leaves `selectedShloks` empty.
- A long press starts the action mode and selects that row.
- Further taps add and remove rows.
- The delete dialog shows the Hindi title, message, "मिटायें" and "कैंसल" buttons, has no neutral button, and can't be cancelled.
- After confirming, the chosen shlok ids are gone from the "favorite" preferences and the list refreshes.
- The list is laid out vertically and is filled from parsed JSON.